The map-center listener in the place chooser uses opaque method names: its zoom and scroll callbacks are named b and a, and it reads the center coordinates through b() and a(). The scroll callback also returns nothing. The listener should implement the map listener contract under readable names, report consumption from both callbacks, and keep triggering the place lookup when the map scrolls.

Today MapCenterListener overrides b(ZoomEvent), which returns false, and a(ScrollEvent), which returns void. On scroll it reads the MapView's center, adjusts colors on the activity, and looks up a place by launching PlaceFromLatLonCoroutine in the view model's scope with BuildersKt.launch, EmptyCoroutineContext, CoroutineStart.DEFAULT and a trailing null continuation. The listener interface, IGeoPoint's accessors and the coroutine are probably being renamed across the project. So this class has to move to onZoom, onScroll, getLatitude and getLongitude, and to the coroutine's own launch method, which takes the view model scope.

onScroll now returns a boolean like onZoom, and I return false so scroll events stay unconsumed and the map keeps panning, the same as zoom. The lookup stays in viewModelScope, tied to the view model and not to this listener, so the existing comment still holds. I need to check that the constructor arguments still match, now that the trailing null goes away. A test should check that a scroll starts a lookup with the center's latitude and longitude in that order, and that both callbacks return false.